DeviceTypeResolver and several sibling callback classes still implement the project's own functional interfaces: ItemConsumer, PairFunction and the lang.ValuePair tuple. They should instead plug straight into RxJava streams and work with Kotlin's Pair, so that callers can pass these shared instances to RxJava operators without wrappers. The behaviour of every instance, including the section-enabled filtering, should stay exactly as it is. Only the contracts it is exposed through should change.

Today DeviceTypeResolver implements PairFunction through combine(Object, Object) and ItemConsumer, and it branches on switchingField. In the combine branch that filters an iterable, it casts each element to ValuePair and reads the public field first to check Section.config.enabled. Producers such as DeepLinkHandler build pairs too, and they are moving to kotlin.Pair, as the other classes are moving to RxJava's Consumer, BiFunction, Predicate and Function4. If DeviceTypeResolver kept casting to ValuePair, it would throw ClassCastException once upstream emits kotlin.Pair. So I swap the imports, declare BiFunction and Consumer, rename combine to apply, and read the section through Pair.getFirst(), because Kotlin's Pair exposes its components through getters rather than fields. A wrapper or adapter around the old interfaces is possible, but it would add a layer to every shared constant for no gain. Renaming in place keeps the switchingField dispatch intact.

The accept method keeps its name, since RxJava's Consumer also uses accept. Its body probably needs no change, but I still need to check whether it throws checked exceptions, because RxJava's accept declares Exception. Any call sites that invoke combine directly on these constants need a look, as does the class comment, which still says "combine". A test should feed apply a list of kotlin.Pair values whose first elements are Sections with enabled true and false. It should pin down that only the enabled pairs come back in their original order, and that the other switchingField branches return what they returned before.